The product ranking screen calls the pull-to-refresh library through unreadable single-letter names such as `k()`. Its image-retry listener also calls a ranking-item binding method that does not exist under the name it uses. The screen should use the library's descriptive API, and the retry path should reach the real binding method so that the code compiles and reads clearly.

In ProductRankingListActivity, both the success path (inside the finally block) and the failure path end the pull-to-refresh with `refreshScrollView.k()`, which says nothing about its purpose. The same rename to `onRefreshComplete()` is being made across other screens, such as AddressListActivity and the order and home fragments with `OnRefreshListener2` and `PullToRefreshBase`. This screen has to follow. Otherwise it probably stops compiling once the library references are switched over. The finally block still has to call both `onRefreshComplete()` and `dismissLoading()` so the spinner never hangs after an exception.

Separately, RankingImageLoadingListener retries a cancelled load while `unusedIndex <= 5` by calling back into the activity. It uses the name `setProductListItemBackground`, but the method is `bindGoodsItem`, and that method is private. I'll make `bindGoodsItem` package-private rather than add a wrapper, and point the listener at it. A test should check that a cancelled load retries through `bindGoodsItem` until the limit is passed and then falls back to the default background. It should also check that refresh completes on both success and failure.